In FriendInfoActivity, every network callback names its response parameter `success`, the same as the callback method `success(...)` it belongs to. That makes code like `success.getCode()` and `success.getData().getList()...` hard to read, because the name looks like a flag or the method rather than the response object. I want the response parameter in the four callbacks (user-info update, info-key fetch, user-info fetch and city fetch) to have a name that reads as a response bean. This is a readability cleanup, and the screen's behaviour must stay exactly the same.

Four anonymous `HttpPost.Get<BaseBean<...>>` implementations in this activity override `success` and name their parameter `success` too. They are the callbacks for `updateUserInfo`, `getinfoKey`, `getUserInfo` and `getcitys`. Each body then uses that parameter heavily. The nested loops in `getuserinfo` are the worst case, where `success.getData().getList().get(i)` shows up many times in one condition. When the method and the parameter share a name, a reader has to check twice whether `success` means the call or the payload.

The fix is a plain rename of the parameter in each of the four overrides to `bean`. The name matches the `BaseBean` type and does not clash with any field the class uses in these bodies, such as `infolist`, `citylist`, `fenshu`, `friendAdapter` or `lv_list`. The method name `success` has to stay as it is, because it overrides the interface method in `HttpPost.Get`. Only the local parameter name changes.

I also considered pulling `bean.getData().getList().get(i)` into a local variable inside the `getuserinfo` loop, since that would shorten the long `equals` chains. That is a structural change, not a rename, and it touches the logic around `isjisuan`, `KEY_FENSHUSECOND` and the `split(";")[1]` city handling. I am keeping this change to the rename so it stays trivially behaviour-preserving and easy to review. Any further cleanup can come separately.

Every use inside each body has to change together, or the code will not compile. In the `getinfoKey` callback, `bean` is also referenced from inside the nested item-click listener, in the `friendInfoDialog.setDetailsBean(..., bean.getData().getList().get(0).getInfoList().get(i).getType())` call. That works because a method parameter captured by an anonymous inner class only has to be effectively final, and it is never reassigned. I need to check the Java/Android source level, though. If the project compiles below Java 8, the original `success` parameter must already be declared final or the build would fail today, so the rename leaves that situation unchanged. The `showToast(...getMessage())` calls in the else branches, the `hideBaseLoading()` placement, and the `getData().getSflist()` loops in `getcity` all switch to `bean` with the same semantics.

No edge cases change. The null and size checks on `getList()`, the possible `ArrayIndexOutOfBounds` from `split(";")[1]`, and the `Integer.valueOf(...getInfoValueId())` comparison all behave as before, because only the identifier differs. I should also look through the rest of the activity for any other `success` parameter shadowing, in the failure callbacks or elsewhere, so the naming ends up consistent. No other files need to change, since parameter names are not part of the interface contract.

For testing, a compile check is the main guard. Beyond that, a smoke run of the screen should confirm the same results: the info list loads from the first group, saved user answers are shown (including city names after ";"), the city picker fills in, and submission still stores `KEY_FENSHU` and opens `InFoZuiHouActivity` with the json bundle. Any existing tests around these callbacks should pass without being modified.